The registration screen's view model has no way to request the SMS verification code or to submit a registration. It also does not track whether the user agreed to the protocol. The screen needs all three so a user can actually register, in the same way login and forgot-password already work.

Today RegisteredViewModel holds input state plus string and length resources such as codeLength, and a `loading` flag. It validates fields, but it never issues a network call and never records whether the protocol checkbox is ticked. The sibling view models are gaining the same shape: LoginViewModel and ForgetPwdViewModel each get a `requestSmsCode()` that runs `viewModelScope.retrofit(dsl = ...)` with a request block built from `this`. ForgetPwdViewModel also gets `changePwd(account: BodyTokenAccount)`. I follow that pattern here and do not inline a `retrofit<T> { api = ...; onSuccess {...} }` lambda. That keeps the request and callback logic in separate block classes, which can flip `loading` and similar state through the view model they receive.

I add `protocolChecked` as a `MutableLiveData(false)` so the box starts unticked and the UI can bind to it. `register` takes a BodyTokenAccount that the caller has already assembled. Validation stays with the existing check methods and is not repeated inside the request. RequestSmsCodeRetrofitBlock and RegisterRetrofitBlock still have to be written, and the screen has to be wired to the new calls. A test should check that `protocolChecked` starts false. It should also check that each call goes through its block with this view model.